InstagramEmbedService declares its endpoints with unclear names (f_2, t_2, v) in place of the standard Retrofit GET and Query annotations and the Response type. The interface should declare the same two GET calls with the standard annotations, so readers can see at a glance that they are ordinary query requests.

InstagramEmbedService has two suspend methods, getInstagramOembed and getOembedPost. Each takes a url argument sent as the "url" query parameter and returns a wrapped NewsDetailSocialEntity. Right now they use f_2, t_2 and v from the dj and fj packages. It is unclear what those names mean, and anyone reading the interface has to look them up. The sibling interfaces, such as OembedService, NewsService and ProgramApi, are being moved to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response, so this file should move the same way for consistency.

I keep the paths "instagram_oembed" and "oembed_post", the "url" parameter name and the entity type exactly as they are. Callers probably rely on the returned Response for isSuccessful and body(), so those call sites need a check that they still compile against retrofit2.Response. A test should confirm that each method issues a GET to its own path with url as a query parameter.